When an attender taps a "Vehicle In" or "Vehicle Out" push notification for a vehicle that has a booking, the event details screen opens but never shows the in/out banner. The banner exists so the attender can see at a glance whether the car just arrived or left, and without it they have to work that out from the other details. The tapped notification should open the details screen with the "Vehicle In" or "Vehicle Out" banner visible, worded to match the event. There should be a test that follows a real booking from push to banner.

DetailsActivity reads the `vehicle_number` extra that the push carries. The server fills it with the notification title, such as "Vehicle In(TN09AB1234)". The activity splits that string on a space and keeps the first piece as `spl_messageTitle`. Later, once SendInvoiceDetails has the invoice, it shows `lin_details_vehicle_in_out` only when `spl_messageTitle` equals "Vehicle In" or "Vehicle Out", ignoring case. Splitting on a space always gives "Vehicle", so that comparison can never succeed and the banner never appears. The comment above the split even says it yields "Vehicle", so the code does what it says, and what it says is wrong.

The event label is everything before the opening parenthesis, so I want to split on "(" instead. "Vehicle In(X)" then gives "Vehicle In", which the existing check already expects. I could instead loosen the check to a startsWith on "Vehicle", but then In and Out would look the same. The banner text is probably meant to say which event happened, and the test expects "Vehicle In". Cutting at the parenthesis keeps the whole label and leaves the comparison alone. Both comments get rewritten so they describe the new cut.

On edge cases: a title with no "(" comes back unchanged as the first element, so nothing throws. It just won't match unless it is exactly one of the two labels. The split takes a regex, so the parenthesis has to be escaped. Pushes with invoice "0", meaning no booking, take the path the existing test already covers. That test checks the title, text and the wrong-vehicle fields, and it should keep passing.

In the test class, building the push bundle inline is getting repetitive. I'll pull it into a private helper that takes the title and invoice, sends it through `onMessageReceived`, and returns the most recently posted notification. The rest of the fields stay fixed at slot A08 of the Anna Nagar lot. The existing test uses the helper and still asserts that exactly one notification was posted, along with the channel importance and the tap behaviour.

The new test creates a real booking with `Bookings.book` for TN09AB1234 and pushes "Vehicle In(TN09AB1234)" with the returned invoice. It then launches DetailsActivity from the notification's content intent, so it follows the same route a tap takes. The banner only becomes visible after the invoice details come back, so the test has to wait until `lin_details_vehicle_in_out` is shown before asserting that `txt_details_vehicle_in_out` reads "Vehicle In". That pins down the parsing fix and the path from push to banner together. `Bookings.book` declares a checked exception, so the test method has to declare `throws Exception` and the import needs adding.